Filtering the bank list writes to the adapter's displayed list from inside the background filtering step. The list the RecyclerView shows can therefore change before the results are published. Filtering should only compute results in the background. The displayed list should change only when results are published, so scrolling during a search doesn't hit an inconsistent dataset.

Right now `performFiltering` assigns straight to `getbanksList`. It does this in both branches: it gets `_search` when the trimmed, lower-cased query is empty, and `filteredList` otherwise. Then it hands that same field back through `FilterResults.values`. `performFiltering` runs off the main thread, so the adapter's backing list is swapped while the RecyclerView may be binding or measuring against it. That can cause index mismatches or crashes. The adapter is also never told about the change until later. The cause is using the shared field as scratch space.

I'll build the outcome in a local `result` variable and only put that into `filterResults.values`. The matching logic against `_search` stays the same. `publishResults` probably already assigns `getbanksList` from the results and notifies, but I still need to check that. If it doesn't, the list would never update. A test should pin down that an empty query restores the full list and that a query narrows it, and that `getbanksList` is unchanged until results are published.